When sign-up or login fails on the Chats screen, the progress dialog is only hidden, not dismissed, so it stays attached to the activity. Also, if the screen is recreated (for example on rotation) while sign-up is still running, the old screen's callback keeps going and starts a login and toasts on a dead activity. Failures should close the dialog for good, and a stale screen should ignore late results.

Right now register_user's completion listener always acts. On success it toasts and calls login_user. The failure branch shows mLogProgress. In login_user, success dismisses the dialog but failure calls mLogProgress.hide(). A hidden dialog still belongs to its window, so it can leak when the activity goes away. Also nothing checks whether the Chats instance that registered the listener is still alive. After recreation, the new instance probably starts its own sign-up, so the old callback would run a second, duplicate login flow against a destroyed activity. The fix is to return early when isDestroyed() is true, and to dismiss rather than hide on the failure path. I also need to update the doc comment on register_user so it no longer mentions hiding.

I choose dismiss over hide because nothing reuses the hidden dialog afterward. The login_user callback probably has the same stale-instance issue. It still needs a look, along with whatever other files change. A test should rotate the screen during sign-up and then assert that only one login runs and no dialog is left behind after a failed login.